On the study video screen, picking a chapter from the catalogue to download changes what the player thinks is the video now playing. After that, progress is saved against the wrong chapter, and later playback logic acts on the wrong item. Choosing something to download must leave the playing video alone. There is a second problem: the recorded watch duration is stored in the wrong unit, so it does not match the course duration it is compared with. It needs to be stored in seconds so saved progress is correct.

Right now `onChapterSelected` puts the chosen chapter into `currentVideo`. `handleDownloadRequest` checks `currentVideo` for null, and `createDownloadTask` builds the `DownloadVideoModel` from it. But `currentVideo` is public and also stands for the video being played, so a download choice overwrites playback state. I'll add a private `downloadChapter` field to hold the download target. `onChapterSelected` sets it, and the null check in `handleDownloadRequest` reads it. In `createDownloadTask` I'll shadow it with a local named `currentVideo`, so the body keeps reading the same name and doesn't have to be rewritten. The shadowing is a little odd, but it keeps the change small. Anything else reached from the non-wifi confirmation path may still read `currentVideo` and should be checked to see whether it should read `downloadChapter` instead.

For the duration, `lastPosition` is the player position, which is probably in milliseconds. It then goes into `setLook_duration` and is compared with `getCourse_duration`, which looks like seconds. Dividing by 1000 before the int cast makes the units line up. Integer truncation loses less than a second, which is fine. The existing `lastPosition -= 1` adjustment stays before the division.

Tests should check three things. Selecting a chapter for download leaves `currentVideo` unchanged. The download task uses the selected chapter's name and data. A position of a whole number of seconds in milliseconds records the matching number of seconds.